The Logs test helper records only what the framework logs to System.err while an action runs. Pushes to a page's root go out on System.out, so tests for the embedded AI list-filter service cannot see the grid-filter commands they need to assert on. Both streams should be captured together.

Right now Logs.of saves System.err, swaps in a UTF-8 PrintStream over a ByteArrayOutputStream, runs the action, restores err in a finally block and returns the captured text. The push channel probably writes "push RootPage <id> <json>" lines to System.out, so EmbeddedAIAnalysisServiceTest, which looks for that prefix and parses the JSON of setGridFilter commands, would find nothing. I could add a second method just for stdout. I would rather point both streams at one shared capture stream. Then callers get a single string with log and push lines in the order they were written, and the existing callers of Logs.of keep working.

System.out has to be saved and restored in the same finally block as err, or a failing action would leave stdout redirected for later tests. Both streams share one autoflush PrintStream, which keeps the interleaving consistent. The class comment needs updating to name both streams. The new tests cover it: pushed() must find the root-page line, and a missing line fails with the captured output.